The binding implementations import and override `setLifecycleOwner` using an unclear type, `androidx.lifecycle.A_2`, instead of the standard `LifecycleOwner`. This mismatch is confusing and likely breaks the override of the base binding method. Every binding should declare the proper lifecycle owner type.

In this binding implementation, `setLifecycleOwner` takes an `A_2` imported from `androidx.lifecycle`. The method calls the super implementation and then forwards the same owner to the included layouts `layoutGraph` and `layoutCustom` through `m0`. `A_2` is an unclear name. The method is meant to override the data binding base method, which probably expects a `LifecycleOwner`, so the parameter type should say that. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body stays exactly as it is.

The same pattern recurs in many binding classes, in both Java and Kotlin, and each one needs the same swap of import and signature. Leftover references to `A_2` elsewhere still need a look. The `m0` calls on the included bindings need checking too, to confirm they accept a `LifecycleOwner`. A compile check plus a test that setting an owner reaches both included layouts would cover the change.